Tapping OK or Cancel in the custom dialog runs the wrong callbacks. OK runs the dismiss callback as well as the success callback, and Cancel runs the dismiss callback twice. Each button should run only its own callback, once. Back press and outside tap should still run the dismiss callback.

`onDismiss` runs on every dismissal and invokes `dismissCallback` unless `successGoToPlay` is true. Both button listeners call `dismiss()`, which ends up in `onDismiss`, and then invoke their own callback. Nothing sets the flag along the way, so OK fires `dismissCallback` and then `successCallback`. Cancel fires `dismissCallback` once from `onDismiss` and once directly. Callers that navigate or close the screen on dismissal would then act twice or on the wrong path.

The smallest fix is to set `successGoToPlay = true` in each button listener before `dismiss()`. Then `onDismiss` skips its callback whenever a button already handles one. This holds whether or not `onDismiss` runs before the button's callback. I could add a second flag, but the existing guard already means "someone else handles this". I'll reword the KDoc to say so.

I still need to check whether other code sets or relies on `successGoToPlay`. Tests should check that:
- OK gives one `successCallback` and no `dismissCallback`.
- Cancel gives exactly one `dismissCallback`.
- Back press or outside tap still gives one `dismissCallback`.